Several help-file and resource readers in the help authoring code leave their streams open whenever an IOException occurs partway through reading or copying. Every resource stream should be closed on all paths, error paths included, so handles do not leak over a long editing session. Results must stay the same.

In this class, the first method wraps `GeneralUtils.openResourceStream(name)` in a BufferedReader and reads it line by line inside a plain try. If `readLine` throws, nothing guarantees the reader gets closed. The later method calls `htmlReader.close()` only at the end of its try block. An IOException before that point is printed and the reader stays open. The same pattern appears in LocalizedStrings and in OpenOrCreateFrame's template copy, where `fos.close()` and `is.close()` are skipped on failure, so I am fixing all three together.

Where the reader is created inside the try, try-with-resources is the cleanest fix, and existing catch behaviour is unchanged. `htmlReader` is declared outside the try, probably because of how it is assigned, so there I add a finally that null-checks and closes it, printing any close failure. The existing in-try close stays. On the normal path it runs twice, but closing an already-closed BufferedReader has no effect. A test should feed a stream that throws mid-read, check that it ends up closed, and confirm the normal-path output is unchanged.